The PACE code imports SpongyCastle through a package prefix that belongs to our mobile project, de.zalvenex.mobile.org.spongycastle. Because of that, the card library can't build or run against the plain SpongyCastle dependency. It should use the standard org.spongycastle packages so it stands on its own.

In this file the EC types come from the relocated de.zalvenex.mobile.org.spongycastle namespace: ECDomainParameters, ECPrivateKeyParameters, ECPublicKeyParameters, ECIESPublicKeyParser and ECPoint. The same holds for the PACE steps, the APDU builders and the ASN.1 helpers. That ties the card module to a repackaged copy of the library. I'll switch every such import to org.spongycastle. The class names stay identical, so nothing else in the file should need editing. The alternative of keeping the relocated path and adding a shim would leave the coupling in place.

Other code has to change with it. ECKeyPairGenerator and SMKeyGenerator get written against org.spongycastle directly. ECKeyPairGenerator refers to the library's generator by its fully qualified name because the two classes share a name. The build file probably needs a real SpongyCastle dependency, and that still needs a look. A test should run a key agreement end to end and parse a public key with ECIESPublicKeyParser, so that it pins down that the encoding and decoding are unchanged.